The photo gallery screen's wallpaper handling has several reliability problems. When copying a photo out to storage fails, it still hands back a path to a file that was never written, so the set-wallpaper flow carries on with a bad image. Asset streams given to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open on every path. The check for an empty photo name compares references, not contents. The wanted outcome is a clear "failed to set wallpaper" message when the copy fails, no leaked streams or cursors, and correct empty-name detection.

In getPhotoPath the empty-name test uses != against "", which compares object identity. It only works when the array entry happens to be the same interned literal. I switch it to "".equals(...), which also copes with a null entry. In both places that open an asset and call WallpaperManager.setStream, the InputStream is opened and never closed. Wrapping setStream in try/finally with inputStream.close() releases it whether setStream succeeds or throws. The IOException still lands in the existing catch. I prefer this to try-with-resources because it keeps the surrounding structure unchanged and matches what I'm doing in the content activity.

The bigger issue is the export method that builds startExtras. It probably backs getWallpaperUri. On IOException it prints the stack trace but still returns the URI, so callers can't tell the copy failed. I make it return null on failure. That turns a silent bad result into an explicit one, so the caller has to handle it. Right after getWallpaperUri, I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. Without that check, masterUri.getPath() would throw. Anything else that calls this method still needs a look for null handling. The content activity's equivalent export method and its share action get the same treatment.

The MediaStore query cursor is currently never closed. In the branch that bails out early, I close it before returning. On the normal path, I close it once the insert decision is made and before the ACTION_ATTACH_DATA intent is built. Both closes are null-guarded because a query can return null. Tests should pin down three things: a forced copy failure produces the toast and no intent, an empty photo name built at runtime yields "", and streams and cursors get closed on both success and error.